ArrowView sets its software layer through an opaque helper, `gv.a`, whose meaning is unclear from its name. Other parts of the project are moving onto the support library's ViewCompat and NineOldAndroids. The arrow should keep drawing with a software layer, but the call should be readable and go through the standard compatibility API.

Right now the ArrowView constructor reads its attributes and recycles the TypedArray. It then calls `gv.a(this, 1, null)`, which the comment says switches the view to a software layer, and then configures the paint. The only thing tying ArrowView to `gv` is that one call and its import. The value 1 is the software layer type, and `ViewCompat.setLayerType(view, layerType, paint)` takes the same arguments, so I can swap it in directly and drop the `unnamed.gv` import. That is cleaner than keeping a project-local wrapper, and it matches the other files picking up ViewCompat in this same pass.

I'm leaving the literal 1 as it is, because the comment already explains it. What I still need to check is that `gv.a` really only delegated to a layer-type setter. I also need to know whether other callers still depend on `gv`, since the LayerTypeListener signatures are moving from AnimationEvent to Animator elsewhere. A test should confirm that the arrow view ends up with a software layer type after construction and still renders anti-aliased with the configured stroke.